The single-photo editing bar's first two transform buttons have nothing behind them yet. The first should mirror the picture left to right and the second should turn it upside down. Both should keep the photo's size so the edit fits back into the collage.

Today the bitmap helper class only recycles bitmaps, one at a time or as a list. The single-photo bar needs two geometric transforms: a left-right mirror for the first button and an upside-down flip for the second. The bar probably calls them as applyFoldLine and applyHGBlur. Those names do not say what the methods do, so I'll add a short doc comment to each rather than rename them and risk breaking the callers.

Both are the same operation with a different sign, so one private helper takes the x and y scale. It builds a Matrix with setScale and passes it to Bitmap.createBitmap over the full width and height. I prefer that to drawing onto a Canvas with a scale and translate, because createBitmap handles the offset for a negative scale itself and keeps the dimensions. A scale of -1 is never the identity, so the result should be a new bitmap. The source is not recycled, so freeing it stays with the caller.

A test should build a small bitmap with one marked corner pixel. After the mirror, that pixel should sit in the top right. After the flip, it should sit in the bottom left. Width and height should be unchanged in both cases.